Several activities run parameterized SELECT lookups through SQLiteDatabase.execSQL, which the Android documentation says is not meant for SELECT statements. Depending on the platform version, this can fail or behave unpredictably. These lookups should go through the proper query API, leave no cursors open, and keep the existing open and close handling of the database and helper.

Right now each of these blocks builds a "SELECT * FROM … WHERE name = ?" string with a one-element argument array and passes both to execSQL inside a try, with the database and helper closed in finally. execSQL is documented for statements that are not SELECTs, so using it here relies on unspecified behaviour. The code reads nothing back anyway, and the comment in the first block says so. The clean fix is to call rawQuery with the same SQL and arguments and close the returned Cursor right away, inline. Nothing consumes rows, so there is no point holding the cursor in a variable or iterating it. Closing it before the finally block closes the database should avoid leaked-cursor warnings. I also need to reword the comment so it describes a cursor that is closed unread.

The same pattern appears in many activities (MainMenuActivity, MenuActivity, ActionHubActivity, and others), so every occurrence needs the same edit to stay consistent. It is worth checking whether rawQuery without stepping the cursor really runs the statement beyond compiling it. A test should exercise each lookup path and confirm it completes without an exception, and that both the database and the helper end up closed.